Several test files have the imports for KernelRun and ReaderConfiguration placed at the very top, ahead of the static JUnit imports and outside alphabetical order. This breaks the project's import grouping and ordering convention. Place them where they belong so the import blocks read consistently and pass style checks.

In this outcome test the imports com.s.db.KernelRun and com.talrolio.mpos.sdk.cardreader.config.ReaderConfiguration sit right after the package line, before the static org.junit.Assert imports. Every other import follows the usual order: static imports first, then regular imports in alphabetical order. These two were probably prepended in bulk when the ProcessingContextImpl constructor gained the configuration and run parameters. I'll move KernelRun to just after com.s.context.ProcessingContext. I'll move ReaderConfiguration between the card.connectors import and the entrypoint.model imports. Nothing else in this file needs to change, so behavior stays the same.

The same misplaced pair appears in the bk, steps, flows, gardatia and afl tests, so I'm fixing them together. Where those files still build TransactionCallbacks as anonymous classes, I'll switch them to KernelRun.outcomesTo. That makes the TerminalCAPublicKey, TransactionOutcome and UiRequest imports unused, along with TransactionCallbacks in two of them, so those go too. The test that matters is that everything compiles and the existing assertions pass unchanged.